Photo picker and preview request codes appear as bare literals 233 and 666 in the apply-holiday screen and across the other apply screens and layouts. Replace them with the named codes owned by the photo picker widget, so that every screen refers to one source and stays in sync if a value changes.

In ApplyHolidayActivity, onActivityResult sends `case 233` and `case 666` into the branch that reads "SELECTED_PHOTOS". Depending on `mApplyContentLayout.getIsPreviewMode()`, that list either replaces the current images or is appended to them. The numbers carry no meaning here. They also have to match whatever ApplyContentLayout passes to `start(mLinkActivity, ...)`. If the picker's code ever changes, this screen silently stops receiving photos. I will use `PhotoPicker.REQUEST_CODE` and `PhotoPreview.REQUEST_CODE` instead, and import both classes from the photopicker package.

A switch case needs a compile-time constant. Both fields probably need to be `static final int` for these to compile, and I should check that. Their values should stay 233 and 666 so behaviour does not change. The same swap goes into the other activities, and into ApplyContentLayout's start call, so that starting and receiving share one name. A test should start the picker and the preview from this screen and check that both results still reach the photo branch, one replacing the list and one appending to it.